The star rating view has two problems. When it is inflated with a starting count, getRating returns the total star count rather than the number of filled stars the user sees, until the first click or setRating call. The right margin set in XML is also not read correctly, so dimension values such as dp do not take effect. The initial rating should match the stars shown, and the margin should be honoured.

Right now the constructor calls setStar(startCount, false) to fill the initial stars, but mStarCount keeps the starCount value. getRating therefore reports the total until the user clicks or setRating is called, and the constructor's doc comment says exactly that. I plan to assign mStarCount after the setStar call. I clamp it to 0..starCount so that a beginCount that is negative or too large cannot produce a rating outside the number of stars that exist. I still need to check that setStar does not itself assign mStarCount in a way this assignment would undo or conflict with. The doc comment should be changed to describe the new behaviour.

For the margin, getStarImageView passes R.styleable.RatingBarView_rightMargin, which is a styleable index, to attrs.getAttributeIntValue, which expects a raw attribute index. It also reads an int where the attribute is probably a dimension. I will obtain a TypedArray for RatingBarView, read the value with getLayoutDimension using the existing dip2px(5) default, and recycle the array. A test should confirm that getRating equals a clamped beginCount right after inflation and that a dp margin in XML ends up on each star view.